The post moderation test taps the wrong entries in the post actions sheet. To delete a post it picks "Edit", and to bring it back it picks "Remove". It should use the real "Delete" and "Restore" actions, so the test checks the delete-and-restore round trip a user actually goes through.

The test opens the post sheet and taps "Edit" in PostActionsFragment. It then confirms "Delete" in the RefreshMenu sheet and waits until postDeleted(post) is true. After that it reopens the sheet, taps "Remove", confirms in RemoveItemDialog, and waits until postDeleted(post) is false. Neither label names the action it stands for. "Edit" should not lead to deleting the post, and "Remove" is the moderator removal path, not undoing a deletion by the author. If the sheet's entries are named or ordered differently, the test is probably passing for the wrong reason, or failing.

I am only changing the two labels, to "Delete" and "Restore". The follow-up confirmations and the settle checks stay as they are. I still need to check that the actions sheet actually shows "Restore" once the post is deleted, and that tapping it opens RemoveItemDialog with a "Confirm" button. Otherwise that step will fail. The test should pin down that deleting sets the post's deleted state and restoring clears it, each through its own menu entry.